The leave-approval screen's code is hard to follow because its names mislead. The end date is held in a field called leaveDate. Employee names are parsed into a variable called country. The request that marks a leave is named as if it marked attendance. A StringRequest is called jsonObjectRequest. Fields and views differ only by capitalisation (Duration and duration), and the naming style is mixed throughout. Please bring the names in line with what they actually hold and do, consistently with the sibling leave screens. The screen must keep working exactly as before.

The activity reads the leave details from the intent bundle into fromdate, leaveDate and Duration, then shows them in setData. The views are startdate, tv_to_date and duration. The end date lives in leaveDate even though it comes from param_to_date and is shown in tv_to_date. Duration the String and duration the TextView differ only by case, so it is easy to call setText on the wrong one. The spinner is empspin, its backing list is Emplist, and the chosen name goes into a field called Employee. In loadSpinnerData each "employeename" entry is read into a local called country. None of these names says what the value is.

The submit path has the same problem. The confirm dialog calls markAttendanceHttpsRequest, but that method posts "mark_leave" along with the leave id and employee_name. It builds a StringRequest held in jsonObjectRequest. Its retry policy uses locals called countdown, count and multiplier, and the comment above says 30 seconds with one retry. onFailed takes an int called action, but the value is really an error code: 1 means the result carried an error, 2 means invalid JSON.

My plan is pure renaming. The strings become fromDate, toDate and duration. The views get a tv prefix: tvFromDate, tvToDate, tvDuration. The spinner becomes spEmployee, its list employeeNames and the selection selectedEmployee. The local becomes employeeName, the method markLeaveHttpsRequest, the request variable stringRequest, and the parameter errorCode. I also want loadSpinnerData to use the short Response.Listener and Response.ErrorListener, as the other request in this file already does, instead of spelling out com.android.volley.Response. I could add comments to explain the old names, but comments drift, and the names are the thing people misread. For the retry policies I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literal 1 and 1. I expect those library defaults to be one retry and a 1.0 multiplier, which keeps the documented behaviour. I should confirm that against the Volley version in use so the timing really does stay the same.

Nothing visible to the user should change. The view ids stay as they are: from_date, tv_to_date, tv_duration and eduspin. The bundle keys and the POST parameter names, including "employee_name", are untouched too. Only the Java identifiers change. The spinner listener still reads the item at the selected position. setData still branches on status == 0 to show the thumb.

HeMarkLeaveActivity has the same fields and should follow the same pattern: fromDate, toDate, duration, tvFromDate, tvToDate, tvDuration. It also renames replace and replaceper to replacement and tvReplacement, and drops a redundant Toolbar cast. Other activities in the same sweep get similar treatment, such as the request variable in MeetingListActivity and the validation helper in NewClientActivity. I'll keep the conventions consistent across all of them.

A test should confirm that the screen shows the from date, to date, duration and reason from the intent extras as it did before. It should check that confirming the dialog sends a request with "mark_leave", the hrID, the leaveID and the employee name picked in the spinner. It should also check that onFailed still gives a custom message for code 1 and the invalid-JSON snackbar for code 2. If the retry constants turn out to differ from one retry and a 1.0 multiplier, I want that noticed before merging, not after.